ConsultTipDialog's listener only hears about the copy button. Pressing cancel closes the dialog silently, so callers can't react to a dismissal. They should be notified on cancel too, with isCancel true, the same way TipDialog and BigTipDialog now behave.

Right now onClick dismisses the dialog and calls listener.onClick(this, false, wxInfoData.account) only when the view id is R.id.ll_yes. Any other button just dismisses. That makes the isCancel parameter of OnCloseListener pointless, because it is always false. TipDialog and BigTipDialog are getting the same fix, and the three dialogs should stay consistent.

The simplest change is to always call the listener after dismiss() and pass view.getId() != R.id.ll_yes as isCancel. I'm not adding a separate cancel callback, because the interface already carries the flag. On cancel I still pass the account. Callers can ignore it, and keeping the same signature avoids special-casing. Every existing listener implementation probably needs a look now, since each will start receiving cancel events and must check isCancel before copying the account. I also need to update the class comment. A test should pin down that ll_yes gives isCancel false with the account, and that the cancel button gives isCancel true, with the dialog dismissed in both cases.